The Robolectric job tests each carry private copies of the same small helpers: waiting for a Plugin callback, idling until it fires, turning places into a list of names, building a data key, reading a drawable resource. FilterRulesTest keeps its own copies and also borrows its app launch from BrowseJobTest, so one test class depends on another. The copies differ slightly and drift apart. The shared helpers should live in one common test host, each test should use that, and no test class should rely on another for setup. Test behaviour must stay the same.

FilterRulesTest carries three private helpers at the bottom. One is an await that takes a Consumer of IDataEvent<List<SourceIndex>>, collects the result into a box, idles the looper until the box is filled, and returns the first element. Another is found, which runs getResourceByFilter through that await and maps the result to names. The third is names. visit writes a viewed place back through updateObject, using a List<Integer> box and Host.idleUntil. setUp calls BrowseJobTest.launch(), so this test's setup depends on another test class. PlaceDetailsJobTest and DaoTestCaseTest hold their own versions of the same pattern: an anonymous IDataEvent with a list, a hand-built IData, and their own menu row constants. I want all of this in Host, which already owns freshInstall, idleUntil and launch(Consumer).

Host is going to gain a no-argument launch() that keeps the Welcome screen in a static field. It also gets the discover-menu row constants and tap helpers, plus a generic await and a data(type, key) factory. FilterRulesTest can then call Host.launch() and import Host.* statically. It drops its own await, names and found, and the Consumer and IDataEvent imports with them. The calls to found in the test bodies stay as they are, so found and names probably need to exist in Host with the same signatures. I still need to check that before I delete the local copies. The static import also has to avoid clashes. The test's static type(EntityType, String) and visit should not shadow anything in Host, and I need to check that too.

Host's await is generic, not tied to List<SourceIndex>, and that creates an inference problem. At call sites like await(...).get(1), or as the source of a for-each loop, Java has no target type for the result. Without one, the element type of the result is not inferred as SourceIndex. So I will write explicit witnesses: Host.<List<SourceIndex>>await for the keyword lookup and for getResourceByType in type(). visit can drop its hand-rolled box and use Host.<Integer>await on updateObject, since the old box shows the callback delivers an Integer. I don't use the returned value there. The point is only to block until the write lands, so the next query sees it.

I prefer a generic helper in Host to keeping per-class copies, or to exposing FilterRulesTest's typed version. A SourceIndex-only await would not serve DaoTestCaseTest's List<IData> or the Integer from updateObject. PlaceDetailsJobTest and DaoTestCaseTest switch over at the same time, so no stale duplicates remain.

There is no new behaviour to pin down. The check is that FilterRulesTest's existing assertions still hold unchanged. These include the point map contents after selecting 豫园 and the location name for LOCATION. The ordered found results after visit also have to stay the same. That shows the shared await still blocks until the callback fires and launch() still leaves the app in the same state as before.